The image grid adapter is called `ImageGridAdapter2`. The name says nothing about what the class does, and the "2" suggests there is a first version when there is none. The adapter is used by the trending and GIF fragments, the list activity and its click listener. Each screen that builds a grid has to name it. The class should get a descriptive name so readers know it is the grid adapter that feeds the DP detail screen. Behaviour must not change.

Right now `TrendingFragment` holds an `ImageGridAdapter2` field. It builds a fresh one in two places, each time with the post array and "Popular", "Popular", "1": once when it rebuilds from the shared static `posts` list, and once after a successful fetch. `GifListFragment` and `ListActivity` do the same, with their own category arguments. `GridDpClickListener` keeps a reference to the adapter and passes `fromFragment`, `catName` and `catId` on to `SingleDPactivity`. Nothing is broken. The class name is simply misleading, so this is a pure rename to `DpGridAdapter`, matching the click listener and the activity it opens.

I'll rename the class and its constructor and move the source file to match, since Java needs that for a public class. Then I'll update every reference: the imports, the field types in each fragment and in `ListActivity`, the constructor calls, and the click listener's field and parameter. The comment in `GifListFragment` that ties catid=11 to the adapter argument also names the class, so it needs updating too. Other files probably mention the old name as well, such as layouts or other activities, so I'll grep the whole project for `ImageGridAdapter2`. No test needs to pin down behaviour. A clean compile and a quick check that each grid still loads and opens the detail screen is enough.